The Settings test signs the device in by hand: it queues a fake login reply on the mock server and calls login on a fresh auth repository. Other tests repeat the same steps. The sign-in setup should live in one shared place, so the tests stay short and stop drifting apart.

In `SettingsTest`, `aDeviceNameTypedInSettingsIsStoredAndLogoutShowsLogin` queues a `MockResponse` carrying a success token and school id SCH001, then logs in with `AuthRepositoryImpl(app, TestSupport.api(server))` inside `runBlocking`. `TestSupport.signIn(server)` already does these steps, and it also takes the request off the server with `takeRequest()`. The test doesn't drain that request, which the next request the test checks could probably trip over. Calling the shared helper here removes the duplicate and means the login request is always drained.

The helper will also accept an optional `AuthRepositoryImpl`, so `WebPanelServerTest` can pass its own `auth` in. The Settings test doesn't need that and keeps the default. Once the inline response is gone, the `MockResponse` import is unused and should go. `AuthRepositoryImpl` and `runBlocking` are probably still used elsewhere in the file, so I should check before removing them. The test should keep pinning down the same thing as before: a signed-in device reaches Settings, the device name "Gate A" is stored, and logging out shows Login.